The adapters and fragments carry naming and style clutter. There are local views called `inflate`, misspelled fields such as `mTvCardDeedline` and `mBtnRocord`, raw generic types, and redundant temporaries. We want a consistent, readable cleanup that leaves behaviour unchanged, so the code is easier to maintain.

In `ClearExamLibDialog`, the adapter's `onCreateViewHolder` inflates `R.layout.item_clear_exam_library` into a local named `inflate`. It then builds an `ExamLibraryAdapter.ExamLibViewHolder` into a temporary `holder`, adds a blank line, and returns that temporary. The name `inflate` shadows the verb and reads oddly. The temporary adds nothing. I'm renaming the local to `view` and returning the new holder directly, which matches the pattern I'm applying across the other adapters.

This is purely cosmetic. The same layout, parent, and `attachToRoot=false` are passed, and the same holder type is constructed, so the created views should be identical. Elsewhere the same sweep fixes field typos, drops redundant casts after `findViewById`, replaces a raw `ArrayList` with the diamond, and gives fragment callback parameters their conventional names. Every reference to a renamed field needs updating with it, or the build fails. No new test is warranted. A compile plus a quick check that the list still renders is enough.